The withdraw screen now lives in the withdraw module, under its own package. It no longer sits in the old wallet UI package of the broadcast module. This file still points at the old location, so it has to refer to the relocated WithdrawActivity to keep building and to open the current withdraw screen.

This file imports WithdrawActivity from com.ss.android.ies.live.broadcast.wallet.ui, next to AliPayWithDrawGuideActivity, BankWithdrawGuideActivity and WithdrawGuideActivity. The withdraw activity is being moved to com.ss.android.ies.livebroadcast.withdraw.ui, so the old import has to point at the new package. At least one other file is already taking the same new import. The guide activities stay in the wallet UI package, and I leave their imports alone. Usages in the body should keep compiling unchanged, because only the package changes and the class name stays the same.

I swap the import in place rather than using a fully qualified name at each call site. That keeps the edit to one line and matches what the other file does. I still need to check that the old class is really gone and not left as a duplicate. I also need to check that the manifest registers the activity under its new package. A build plus a manual launch of the withdraw flow from this screen should confirm the intent resolves.